The version-check callback in MyFragment crashes when the server sends a version_code that is missing or not a number. It should not bring the screen down. A bad value should count as 0, as it already does in settings, and the update badge logic should then run normally.

Right now onData calls Integer.parseInt on data.getAndroid().getVersion_code() inside the callback, with no guard. A null or non-numeric value throws NumberFormatException there. mVersion is then never assigned and the badge decision never runs. The existing comment even states the requirement that version_code must be numeric. The task also says settings treats such a value as 0, so I want the same fallback here for consistency. I wrap only the parse: codeVersion starts at 0, and the catch logs the stack trace. I don't add a separate validation or change the comparison rules, because the badge conditions already behave sensibly with 0.

With codeVersion at 0, matching names plus a local versionCode of 0 or below hides the badge. Differing names never show it, since the local code isn't below 0. Otherwise it stays as it was. I update the comment to describe this. A test should feed a null and a non-numeric version_code and check that there is no crash and that mVersion is set.